The Deflate64 stored-block code and its test use short, meaningless names for the decoder, the stored-block state, its methods and the decoder's fields, so neither the test nor the code says what it checks. I want the same stored-block behaviour kept and checked exactly as now, but under names that say what each piece is: decoder, bit reader, history window, and read/available/state queries. That way the code can be reviewed and maintained.

Right now deflate64StoredBlockCopiesIntoTheWindow builds a gi1 over "ABCDEFG" and an fi1 block of length 5. It checks O() and m() (state 2, 5 available), makes two L calls and reads window bytes through decoder.m.c and decoder.m.a. It pulls the next byte with gi1.f(decoder.k, 8). Nothing here says that m is the history window, a its head, k the bit reader, or z() whether the block still has data. The behaviour is fine. Only the names are the problem, so I rename the types and members to Deflate64Decoder, StoredBlockState, DecoderState's read/state/available/hasData, BitReader, history.window and history.head, and Deflate64Decoder.readBits. I don't add aliases next to the old names, because two names for the same thing would leave readers guessing. Every caller elsewhere in the project probably needs the same renames, and I still have to check those.

The test's assertions stay exactly as they are, because they pin down the edge cases. The second read asks for 8 bytes but gets only the 2 that remain. After the block ends, hasData is false, state goes back to 1, and read returns 0 rather than -1. The window holds ABCDE and its head is at 5. The bit reader then yields "F". A stream of only 2 bytes for a block of 4 throws EOFException. The cast of window to ByteArray stays, since the field is probably not typed as a byte array.